Analytics logging in the search click handler still goes through the old helpers: a separate bundle builder, `AnalyticsProvider.get()`, and a dead `Analytics.event` local. The rest of the app is moving to one logger access path and one bundle factory. This handler should log `ck_all_keyword` the same way, so event logging stays consistent and the old helpers can be retired.

Right now `SearchClickListener2` logs `ck_all_keyword` in two branches. One is the wait branch, when the user is not subscribed and `now - lastSearch < waitSeconds`. The other is the normal branch, where `c_from` is set on `bundle2`. Both fetch the logger through `AnalyticsProvider.get()`, and each first assigns `Analytics.event` to a local that is never read. The wait branch also builds its bundle with `Bundles.of`. CheckListFragment already uses `AnalyticsProvider.getLogger()`, RankCheckFragment is moving to it from `AnalyticsProvider.analytics()`, and CheckListFragment is moving from `BundleUtils.of` to `BundleFactory.bundleOf`. So I'll switch both calls over and drop the unused locals.

I'm keeping the `(context, bundle, eventName)` overload of `logEvent`. I don't want the new `(context, action, screenClass)` overload, which would log a `screen_class` param instead of `c_from`. Event name, parameter keys and values, and the null-context guards all stay as they are. I still need to check other callers of `Bundles.of` and `AnalyticsProvider.get()` before either can be removed. A test should pin down that both paths log `ck_all_keyword` with `c_from` set to the same value as before.